The GUI test for the magical table drops the block into the world with `setBlock` and then right-clicks it. A player never gets a table that way. They place it from the item in their hand. So nothing checks that the magical table item actually places the block, or that placing uses up one item. The test should start from the item. It should place a table by right-clicking a supporting block, confirm that the block appears and the stack shrinks by one, and then confirm that using the placed table opens its screen.

Right now the test puts `AdventureModBlocks.MAGICAL_TABLE` straight into the overworld at (3, 64, -5) with `setBlock`. It then calls `useItemOn` on that position and expects `MagicalTableGuiScreen` to open. That only covers the block's use behaviour. The item-to-block path is left out, and so are item consumption and placement against a neighbouring face. If the block item were wired to the wrong block, or did not place at all, this test would still pass.

I will put a plain block below the target position, ice at (3, 63, -5). I will give the player a stack of two `AdventureModItems.MAGICAL_TABLE`, tick once so the client sees the hand item, and then use the item on the ice through the client `gameMode`, the same way the new spawn-egg test in the mobs tests drives placement. I am assuming a `BlockHitResult` built from just a position hits the top face, so the table should land at (3, 64, -5). That is the position the rest of the test already uses, so the screen assertion can stay as it is. I check the block on `minecraft.level` with `assertSame`, which also shows that the placement reached the client. A count of 1 on the server player's main hand shows that one item was spent and that the player is not in a mode that skips consumption.

One edge case matters. After placement the player still holds one table. The second `useItemOn`, on the table itself, has to open the GUI rather than place another table. So the test also pins down that using the placed block takes priority over placing the held item.